The analytics abstraction and its library implementation use unclear parameter names such as `i`, `b` and `alabel`. Anyone reading or overriding these methods has to guess what each argument means. The parameters should have descriptive names that match what they carry: a session timeout, an exception-reporting on/off switch, and an event label. Nothing about the methods' behaviour should change.

In `LibraryAnalyticsManager`, `setGoogleAnalyticsTrackerTimeout` takes an int called `i` and passes it to `Tracker.setSessionTimeout`. `setGoogleAnalyticsExceptionReporting` takes a boolean `b` for `enableExceptionReporting`. The two `makeParams` overloads take `alabel`, which they forward to `makeBuilder`. The abstract declarations in `AnalyticsManager` use the same names, so every implementer inherits them.

I'll rename them to `sessionTimeout`, `enabled` and `label`. I'll make the change in both the abstract class and this override so the contract and the implementation read alike. Java doesn't require matching parameter names, but leaving them mismatched would undercut the point. Parameter names aren't part of a method's signature, so callers and other subclasses still compile unchanged. It's probably worth a quick look for other `AnalyticsManager` subclasses, though, so their names can be aligned too.

While I'm cleaning up names, `SubscriptionStore` has a local `mContext` whose `m` prefix wrongly suggests a field. I'll rename it to `context` in both places; the logic stays the same. Since this is purely a renaming, there's no new behaviour for a test to cover. A successful build, with existing analytics tests passing and the forwarded values unchanged, is enough.